On some devices the external files directory is unavailable, and dynamic content then cannot set up its local storage root. It should still get a usable storage location there. Separately, updating content can leave the write lock held forever if the parent class's update throws before the try block is entered. That can deadlock later readers and writers, so the lock must always be released.

When the root is first loaded, the code takes MainApplication.getAppContext().getExternalFilesDir(null) and passes it straight into new File(root, getLocalStorageId()). That call can return null, for example when external storage is not mounted. A null parent quietly gives a path relative to the process directory, which is not a real storage location. My fix is to log a warning under DpsLogCategory.DATABASE and fall back to getFilesDir(). That keeps content stored per app, and I don't need to touch any callers. Failing hard or leaving _root null would only push the problem into every caller of the root.

In updateWith, the code takes _writeLock and only then calls super.updateWith(key, caller, desc, true), outside the try. If that call throws, the finally block never runs and the lock is never released. I'll declare changeList as null before locking and move the super call inside the try. That way the finally block always unlocks. Because changeList can now still be null when finally runs, the dispatch check needs a null guard before isEmpty(). A test should pin down two things: with a null external directory, the root ends up under the internal files directory; and when super.updateWith throws, the lock is released and no signal is sent.